The gift-record store's read path and class comment are more verbose than the other preference-backed stores need to be. The maintainer wants getRecords to read the stored JSON list in a single step, with a one-line comment, matching a cleanup being done across the repositories.

Today getRecords reads the string under KEY from PreferenceStore, defaulting to "[]". It parses that string with Gson into a List of Record. If Gson yields null, it substitutes a fresh ArrayList. ThemeRepository.getConfigs and RecordManager.load follow the same pattern and are being reduced the same way, so I am keeping the three consistent. I will return the Gson result directly, drop the now-unused ArrayList import, and shorten the Javadoc to a single line that still says the records are gifts, newest first.

The edge case is what Gson does with odd stored values. A missing key falls back to "[]", which parses to an empty list. But a stored empty string or a literal "null" probably makes fromJson return null. Without the fallback, that null reaches callers. I need to check whether the writers of KEY can ever store such a value, and how callers treat a null list. A test should pin that an unset key gives an empty list, that saved records come back in the stored order, and how a blank stored value behaves.